The offline checks in the playback screens and the main activity compare the result of NetworkUtil.getConnectivityStatus against a bare 0. This makes it unclear that 0 means "no connection". These checks should read clearly and depend on one named meaning for the not-connected status. When NetworkUtil's status values change, they should follow along.

Right now the door_layout click handler in PlaybackList and the later check after isGoToCalender is reset both return early when getConnectivityStatus returns 0. The only hint that 0 means offline is a comment. The same literal shows up in the SelectForPlaybackFunction click handlers and in the two live-view guards in IngelecMainActivity, which use != 0. If anyone renumbers the status codes in NetworkUtil, every one of these call sites silently breaks.

I am going to compare against a named not-connected constant on NetworkUtil. I'm not adding a boolean helper, because every caller already has the same getConnectivityStatus call, and this keeps the edit to one token per site. The behaviour should not change at all. The constant has to equal 0, and I need to check that in NetworkUtil. I also need to search for any remaining bare 0 comparisons. A small test should pin the not-connected constant to the value getConnectivityStatus returns when there is no network.